The activity code is cluttered with casts that add nothing. Every findViewById result is cast to a view type even though the assignment target already names that type. Values read from a list of strings are cast back to String. Display sizes are widened to double, multiplied by 1.0 and truncated back to int before being passed to the dialog layout. This noise hides intent and draws lint warnings. The wanted outcome is the same code with these casts and throwaway conversions gone, here and in the related activities, and with no change in behaviour.

Today, in My_Creation's onCreate, the back button and the creation grid are looked up with explicit casts to ImageView and GridView. The app-install ad binding casts the results of appInstallAdView.findViewById to MediaView and ImageView. The full-screen preview dialog reads heightPixels and widthPixels into doubles d1 and d3, multiplies each by 1.0D into d2 and d4, and passes (int)d4 and (int)d2 to setLayout. The image URI is built from (String)creationPaths.get(selectedIndex).

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so a cast on an assignment or declaration is redundant. The arithmetic on the metrics does nothing. An int widened to double, multiplied by 1.0 and truncated back is the same int, so I can pass widthPixels and heightPixels straight to setLayout. The String cast on creationPaths.get goes away if creationPaths is declared with String elements. Since the compiler has to accept Uri.parse without the cast, I probably need to confirm that declaration.

I keep the casts that are still needed. In the dialog, dialog.findViewById(...) is called inline and its result is used directly for setImageURI, so there is no assignment target to infer from. The ImageView cast there stays. The same applies to the cast on getIconView() and to the AppInstallAdImpl cast, which narrows an interface to an implementation type. A cast only goes where inference or the declared type already supplies it.

The same cleanup belongs in Share_Activity (its preview dialog uses the same 1.0D pattern), activity_crop, WebActivity, TextDemoActivity and MyCreationContentAdListener. A wrongly typed id was a ClassCastException at the cast before and is still one at the assignment after, so failure behaviour does not change. There is no new behaviour to test. A successful compile with fewer warnings and a manual pass over the preview dialogs, checking they still fill the display and show the chosen image, cover it.